BaseViewModel doesn't compile. Its LiveData import and type are the unclear name `n`. The disposable container is called through single-letter methods `b` and `a` that CompositeDisposable lacks. The view-model base class needs to build and register and release Rx work correctly again.

Right now BaseViewModel imports androidx.lifecycle.n and declares apiErrMsg as n<String>(). Neither name exists in the lifecycle library, so the class can't resolve. In the same way, composite() calls compositeDisposable?.b(disposable) and onCleared() calls compositeDisposable?.a(). RxJava's CompositeDisposable doesn't offer those methods. apiErrMsg is clearly meant to be a mutable LiveData that subclasses post error text to, so MutableLiveData is the fitting type. composite() has to add to the container, and onCleared() has to clear it before the existing dispose() call. Other files in the module use the same kind of unclear names and need the same real RxJava and androidx names, so this is part of a broader cleanup.

One edge case is that compositeDisposable starts as null, and nothing visible here assigns it. If that stays true, composite() quietly drops disposables. That probably needs a look. A test should check that apiErrMsg can be observed, and that a disposable passed to composite() is disposed after onCleared() once compositeDisposable has been set.